Tab titles in the feedback screen fail to resolve on devices whose default language changes lowercase letters, such as Turkish, where "I" becomes a dotless "ı". The title lookup then finds no string resource. Titles should resolve the same way whatever the device locale is.

In getPageTitle, the adapter builds a resource name from the tab's type. It calls toString().toLowerCase() on types.get(position) and then asks ApplicationGlobals.getResourceId for "tab_title_" plus that key. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a type name containing "I", like ABOUT_ME's neighbours or any value with an I, lowercases to a dotless ı. The resource name then doesn't match, and getString gets an invalid id, probably throwing.

The key is an identifier, not user-facing text, so the lowercasing must not depend on the locale. Passing Locale.ROOT gives stable ASCII-style mapping. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. This needs an import of java.util.Locale. A test should set the default locale to Turkish and check that a type containing "I" maps to the expected "tab_title_…" name and resolves.